Phase Step can put the caster inside solid blocks. When it has no target, the forward blink always travels the full 4 blocks flat and ignores terrain, so casting it facing a wall drops the player into the wall. With a target, the caster is placed just behind the target even when that spot is solid. The spell should never place the caster inside blocking terrain. The no-target dash should stop short of obstacles, and the behind-target step should fall back to somewhere safe.

Right now the no-target branch computes `end` as `start` plus the flattened, normalized look direction scaled by 4.0, with no block check at all. The targeted branch builds `behind` from the target's position minus the unnormalized horizontal look components and never checks what is there. Both lead to suffocation or clipping. For the dash I'll sample along the direction every 0.5 blocks up to 4.0. At each sample I test the block one unit above, roughly head height, with `SpellRaycast.blocksProjectile`, and stop at the first blocked sample. `end` starts as `start`, so facing a wall directly means the caster doesn't move. I'm reusing the projectile-blocking predicate and not writing a new solidity test, so passable blocks behave the same way they do for the spell's other raycasts. 0.5-block steps are fine enough not to skip a one-block wall.

For the targeted step I'll check both the feet block and the block above `behind`. If either blocks, I fall back to the target's own position instead of searching nearby spots. That is simple and probably no worse than the clipping. Tests should cover a wall at 2 blocks (the dash stops before it), a wall right in front (no movement), open ground (full 4 blocks), and a target backed against a wall (the caster lands on the target's position).